A topic or challenge in the hot-topics ranking can't be opened today: tapping a row does nothing, and Discovery doesn't link to the ranking at all. Users should be able to open a topic and see its rules and its posts (picked, newest, hottest), so topics become a real way into content.

The navigation graph in this file registers destinations with composable<...> blocks. Each block sets AppConfig.appCurrentPage and draws a page. TopicRanking is already there and calls TopicRankingPage(navActions), and EventsItemDetailParam opens a single item detail. Nothing takes a topic id and shows that topic's feed. So even once ranking rows become clickable through navCtl.navigateToEventsBlog(id), the key they push would have nowhere to go. I'll register a destination keyed on EventsBlogParam, set the current page to NavigationItem.EventsBlog.route, and call EventsBlogPage with key.tagId, navActions, viewModelProvider, the sharedTransitionScope and this. That's the same pattern the other param-carrying destinations here use, so the blog's shared element transitions keep working.

The rest ships in other files. Those need EventsBlogParam carrying tagId, the EventsBlog item, the navigator helper and the page itself. TopicRankingPage also needs to fetch its list through loadRanking, because the list was probably never filled before. A test should check that tapping a ranking row lands on this destination with that row's id as tagId, and that appCurrentPage reads the EventsBlog route.